When the search screen is the first screen in a fresh process, for example launched straight from the Google search action with a query, the results list appears, but tapping a result fails because parts of the app expect a current screen to be set. Opening a result from a search-launched search screen should work just as it does after the home screen.

MyApp.ACTIVITY is a static reference to the current screen. Helpers elsewhere lean on it, for instance MediaHelper builds its image viewer with MyApp.ACTIVITY. SearchActivity.onCreate never sets it. When the process starts directly into SearchActivity from the com.google.android.gms.actions.SEARCH_ACTION intent, no other screen has run, so the field is still null. Whatever the result tap does next probably runs into that null. The simplest fix matches what the other screens probably do: assign MyApp.ACTIVITY = this right after super.onCreate, before the layout and listeners are set up. Guarding every caller against null is the other option, but that would spread the fix across many helpers.

Nothing else in this screen needs to change. One case is worth checking: the field may still point at this screen after it finishes.

A test should model a new process with cached settings by clearing MyApp.ACTIVITY, then launch SearchActivity with the search action and a "query" extra. It should wait for the single result, tap "Interview with the finance minister", and check that the next started activity carries postid "1003".